After a screen rotation or a process restore, the DICOM viewer's history-surgery page comes back without its catheter room and breaks. The same problem affects the current-surgery page and the E-Lab link page. These pages currently receive their data only through a constructor parameter, which the system does not supply when it re-creates them. Each page should still show the same room or list after re-creation, so the viewer survives rotation and background kills.

Right now HistorySurgeryFragment takes catherRoomInfo as a constructor val. When the activity is rebuilt from saved state, the FragmentManager re-instantiates fragments through a no-argument constructor. That constructor doesn't exist here, so re-creation either fails or gives an instance with no room. The usual fix is to carry the data in the fragment arguments, which are saved and restored with the fragment. I'll make the primary constructor empty and keep a secondary constructor that takes the room, so existing callers don't change. That constructor serializes the room with GsonUtils into a Bundle under HistorySurgeryActivity.CATHER_ROOM_INFO. catherRoomInfo then becomes a lazy property that reads and parses the argument through requireArguments(). Using JSON avoids making ResponseCatherRoomInfo Parcelable. The lazy read happens only when the property is first used, which on a restored instance should be after the arguments are back.

CurrentSurgeryFragment gets the same treatment with WebActivity's key. LinkELabFragment does the same with a serializable ArrayList; it still needs a check that UIModelHomeLinkItem is Serializable. For the test, I'll add a MainSession helper that saves the activity's state and rebuilds it with that state. The test should assert that the restored DicomViewActivity's current-surgery list still loads both rows. It should also check that the restored history fragment's room equals the original one, which probably relies on ResponseCatherRoomInfo having value equality.